The overspeed map screen and its neighbouring overspeed and oil screens are hard to read. The map type is passed as a bare number, parameters and locals carry misleading or cryptic names (a Google-flavoured map parameter, "soutr", "alstr", "returnMsg", "v1"), and casts are redundant. Tidy these so the code says what it means, with no change in behaviour.

In OverSpeedMapActivity, initView builds MapManager with the literal 2 as its first argument. A reader cannot tell which map that is. MapConstants already serves this class for ZOOM_14, so I'll pass the named map-type constant for Baidu instead. I'm assuming that constant holds 2; I need to confirm this, or the map provider would silently change. onMapReady takes an IMyMap but calls it googleMap, which misleads now that the map isn't Google, so I'll name it myMap. getMarkerView can return the inflated custom_marker2 view directly. It still inflates with a null parent, so each call still gets a fresh view.

The same kind of cleanup applies nearby. In the presenter, returnMsg actually holds the response flag, and soutr and alstr are really rows. The choose activities cast items from getAdapterList() to Vehicle. That cast is probably redundant if the list is generically typed, but I should check before dropping it. None of this should change behaviour. A test should check that the map still initialises as Baidu and that the report rows keep their column order.